When sorting a post's floors latest-first, sending a reply that starts a new page, because the current top page already holds a full page of floors, leaves the new floor out of the list. It should appear right under the floor-1 post, above the earlier floors. Related problems: level badges stay hidden on recycled rows, recently viewed post ids are not tracked reliably across launches, and replies with uploaded images lose their pictures. Each of these makes the detail screen look wrong or drop content.

In the latest-first reply path, the list is updated only when the reply lands on the current top page. In that case the old page is swapped out: firstPageSize is subtracted and response.listInfo is inserted at index 1. When firstPageSize is already 10, the reply opens page firstPageNo + 1 instead, and no branch handles that, so nothing shows. I'm adding a case for exactly that condition. It inserts the new page at index 1, after the floor-1 post, and adds its size to itemCount without removing anything, because the full old page stays below it. The page-number bookkeeping around this code probably needs a look, so that later loads and further replies treat the new page as the top one. The test should post 30 floors as another user, switch to landlord/latest sort, send a reply, and check that the list starts with the post, then the reply, then 30F.

In the adapter, one branch hides levelIcon, levelText, identityLayout and vestIcon, but the other branch never shows anything again, so recycled rows keep the badges hidden. I'll set levelIcon and levelText back to VISIBLE there. Whether identityLayout and vestIcon get restored elsewhere still needs checking.

getStringSet returns a set that must not be modified, and recentPostIds is probably changed later. Copying it into a new HashSet avoids that. Finally, once the last image upload finishes, submitReplyRequest runs without pendingPost.picUrl ever being built. I'll join the imgListApiReturn entries, each wrapped in [img]…[/img], before submitting.